Activities navigate and show messages through several different helper names: launchActivity, jumpToActivity, toast, showToastMsg, plus isLoggedIn. This makes the screens inconsistent and tied to helpers that are going away. Screens should use one shared set of navigation and message helpers. Launching practice from the error/collect settings screen must keep working.

In the error-setting screen, both branches of the start action fill a bundle and call launchActivity(PracticeWordActivity.class, bundle). One branch is collect mode and the other sets "errorMode" to true, and both pass the mode list. The cause is naming drift. Other screens use jumpToActivity or toast for the same purpose. A single base class that exposes openActivity(Class, Bundle) and showToast gives everything one vocabulary, so I switch both calls to openActivity. I considered keeping launchActivity as an alias, but that would leave two names around indefinitely.

The bundle contents and the cast of getModeList to ArrayList stay the same. That cast still needs getModeList to return an ArrayList at runtime. openActivity only puts extras when the bundle is non-null, and here it never is. The same rename has to be applied across the other activities, and the toast and login helpers need it too. A test should check that PracticeWordActivity receives "modeList" and the correct mode flag.